The sport detail and player composables in this file declare their callbacks as plain Kotlin function types. Their load state is typed as LoadState, their modifiers as n0.s_2, and the fullscreen flag as MutableState. The rest of the player code, including the Java callers and the stored default callbacks, works with the app.functions action interfaces, app.dispatch.DetailState, app.ui.Modifier2 and the runtime's a0_2 state. The two skeleton placeholders also lack the JVM names those callers look up. The file should accept what its callers actually pass and hand it on, so the screen builds and runs with the sibling files.

Right now SportDetail, PlayerSection, PlayerNotice, SportPlayerScreen and the fullscreen helpers all take callbacks typed as Kotlin function types. onShare, onPlayStop and onPlayInfo are (Any?) -> Unit, onBack is (() -> Unit)?, onJump takes four arguments, and onSaveProgress is (Long, Long, String?) -> Unit. Inside PlayerNotice and SportPlayerScreen, the default callbacks that get remembered through impl.T()/impl.q0 are cast to those same function types. They are EmptyActions(9), SportLambdas(1) and ProgressCallbacks(1). Those classes probably implement the app.functions interfaces, ActionNoArg, ActionFourArgs and ActionThreeArgs, rather than Kotlin's Function types, and that still needs a look. If so, the current casts would fail at runtime the first time a default is taken. Callers that hold action-interface values also cannot pass them in today.

The cause is a type mismatch at every boundary of this file, not a logic error. The file already uses app.functions.ActionOneArg and ActionTwoArgs for onVideoClick and onMoreClick, so the other parameters should follow the same convention. I will retype every callback parameter, local and cast to the matching action interface. I also retype loadState to app.dispatch.DetailState and setFullscreen's state to androidx.compose.runtime.a0_2<Boolean>. The changed PlayerOverlay code already uses a0_2 for setShown and DetailState for its panels, so this keeps the two files aligned.

I considered wrapping incoming interfaces in Kotlin lambdas at the entry points. I reject that. SportPlayerScreen feeds callbacks into change detection, for example impl.i(onRequestSportPlayback), and into remembered slots. A fresh wrapper on every composition would count as a new instance each time and defeat the skip logic. Retyping keeps the caller's instance flowing through untouched, so the dirty-bit arithmetic and the skip conditions stay exactly as they are.

The modifiers need more care. MatchSkeleton and ShortVideoSkeleton will take app.ui.Modifier2? in their signatures. Their bodies still work with n0.s_2, so the place that stores the caller's modifier into usedModifier gets a cast to n0.s_2?. A null modifier passes through that cast unchanged. A non-null Modifier2 that is not an s_2 would throw ClassCastException. I expect that never happens, but whether the two types are really the same object family probably needs a check. I am also adding @JvmName("EmptyPlaceholder") and @JvmName("ErrorPlaceholder") so the Java callers resolve these two functions under the names they already use.

Several other places must follow. invokeAndReset calls action.invoke(), so ActionNoArg needs an invoke() method, and I should confirm that. enterFullscreen and exitFullscreen pass onSaveProgress and onRelease through, and stopPlayback takes onSaveProgress, so they change together. The call to PlayerNotice inside SportPlayerScreen casts jumpAction, and that cast must name ActionFourArgs too. Callers in other files that still pass Kotlin lambdas into these signatures will stop compiling. Those errors will point me to them.

A test should check a few things. First, that the file compiles against the Java callers, including lookups of EmptyPlaceholder and ErrorPlaceholder. Second, that PlayerNotice with defaults bits 2 and 4 set produces default actions that cast cleanly and can be invoked. Third, that SportPlayerScreen's default save-progress path works the same way. Fourth, that stopPlayback still reports position and duration through the ActionThreeArgs callback. Finally, that recomposition with the same action instances still skips, which shows the retyping did not disturb the changed-flag checks.